In the change-email and change-phone-number verification dialogs, the "send the code again" option should only be offered once a code has actually been sent, and it should go away as soon as the user uses it. Only one resend is allowed, so leaving the option visible after that invites taps that do nothing and confuses users about whether a new code is coming.

Right now, when SendMobileOtpCoroutine or SendEmailOtpCoroutine succeeds, the view model only clears inFlightInDialogs. When the user asks for a resend, the code checks emailOtpResent or phoneOtpResent, sets that flag to true, and fires the coroutine again. The one-resend rule therefore exists only as private booleans. Nothing in the UI state tells the dialogs whether a resend is still possible, so the screen cannot show or hide the option correctly. I want the state to carry that directly. The initial send's onSuccess should set showSendAgainText to true, and the resend path should set it to false in the same state update that turns on inFlightInDialogs, so the option disappears the moment the resend starts rather than after the network call returns. I'll keep the existing resent booleans as the guard. Which resent flag pairs with which coroutine is unclear to me and worth a look.

ModifyUserState probably needs the new field with a default of false. ChangeEmailDialog and ChangePhoneNumberDialog need to read it. If the first send fails, the flag should stay false. Tests should check three things: the option is hidden before the first send, shown after a successful send, and hidden immediately once a resend begins.